The per-class data loaded from ce.bin is exposed under names that hide what it is. A lookup called findEffectEntry, and fields called kind, ids, flags and values, actually hold a class id, the equipment that class may wear, and the level at which each skill is learnt. Code in RoleData that checks equipment and grants skills reads as if it were handling hit effects. The goal is to name this data for what it is, with no change in behaviour.

RoleData uses the entry in three places. equipItem looks up the entry for this.classId and calls contains(equipId) to decide whether the item is allowed. The skill-list getter returns the entry's values array as the skill ids when roleId is 1, the protagonist. The level-up routine walks the entries and adds each skill whose flags[i] is <= lv. It either replaces the lower-tier skill in skillSlots, scanning up to 10 slots, or appends the skill while slotCount < 10. The loader in GameData reads each group as a byte key, an unused name, a short-counted list of equip ids, and then byte/short pairs. That layout confirms what the fields really mean: level and skill id.

I am renaming rather than wrapping because the data has no other use. An alias would leave the misleading names in place. Everything moves together. The accessor becomes findClassEntry, the array becomes classEntries, and the fields become classId, equipIds, levels and skillIds. The javadoc, the loader and the contains() loop in HitFilter also change. The class name HitFilter itself stays, which is probably worth revisiting separately. Any other callers of findEffectEntry or of the old fields still need to be checked across the project, or the build breaks.

Behaviour must not change. That includes the protagonist path not null-checking the entry while the other two paths do. A test should confirm three things for a known class: the same equip accept/reject results, the same skill list for roleId 1, and the same skillSlots after leveling, including replacement and the 10-slot limit.